The progress ticker in our base activity is built from coroutine and flow types with unclear short names such as `p0_2`, `i0_2`, `V_2.q`, `la.r_2` and `F_2.a`. Nobody can tell which dispatcher a step runs on, what a wrapper does, or what `d(null)` on the job handle means. I want `startProgress` and `cancelProgress` written against the standard kotlinx.coroutines API, with readable flow operators, dispatchers and `Job`. They must behave exactly as they do now, so the progress handling can be reviewed and maintained like the other screens moving to the same API.

Today `startProgress` wraps a `ProgressTicker` block in `P_2` and shifts it with `V_2.q(..., F_2.a)`. It then wraps that in `la.p_2` with a `ToastErrorCoroutine`, and in `la.r_2` with the `ProgressJob` step. It shifts again with `na.o_2.a` and launches through `V_2.t` into the lifecycle scope, keeping the result in `progressJob`, typed `p0_2`. `cancelProgress` reads the handle as `i0_2` and calls `d(null)`. Reading the shapes, and the sibling flow-loading code that follows the same pattern, I take `P_2` to be the flow builder, `V_2.q` to be flowOn, `F_2.a` the default dispatcher and `na.o_2.a` the main one. I take `la.r_2` to be onEach, `V_2.t` launchIn, and `d` cancel.

I map each piece one to one rather than restructure it. The ticker stays on `Dispatchers.getDefault()`, the per-item step stays upstream of a flowOn to `Dispatchers.getMain()`, and launchIn still uses the same scope. For the error layer I use `FlowCatch.catchErrors`, the same helper the other progress code uses, not `FlowKt.catch`. `la.p_2` takes the handler object directly, and keeping one shared helper probably preserves how `ToastErrorCoroutine` is invoked. That should still be checked against the helper. From Java, `Job.cancel` is overloaded, so I cast null to `CancellationException` to pick the right overload.

The semantics stay as they are. `startProgress` still overwrites the handle without cancelling an earlier job, so callers must call `cancelProgress` first, and the comment saying so stays. `cancelProgress` stays safe to call repeatedly and always nulls the field. A test should check that after start-then-cancel the ticker stops emitting and `progressJob` is null. It should also check that a second cancel is harmless, that `ProgressJob` runs on the main thread, and that an error thrown by the ticker reaches the toast handler rather than crashing.